The process-row model uses field and accessor names that do not describe what they hold: the visible label is called "description", memory size is "weight", the boost flag is "visible", the status code is "count", and the attached ad object is "listener". This makes the list, click and test code hard to read and easy to misuse. The model and every caller, tests included, should use names that match each value's meaning, with no change in behaviour.

ProcessInfo keeps its row data in generically named fields. Callers show that getDescription returns the display label, and the "my_divider" prefix check in AppItemClickListener relies on it. getCount carries the 777/888 status codes that open the confirm dialogs. getVisible says whether the app is boosted, and the tests pair it with the "BOOSTED: 2.00 MB" row text. getWeight holds a megabyte figure. getListener returns an a_2 object whose method a(context) is called on click, and I'll name that one "ad". Position, priority and enabled become importance, pid and system. The cause is naming only, so I am renaming the fields, getters and constructor parameters in place rather than adding wrapper accessors or keeping deprecated aliases. The constructor's argument order stays the same, so call sites need no reordering. The boxed-to-primitive unboxing rules and the documented NPE behaviour also stay the same, and I will rename only the names in those comments.

Every caller has to follow: AppListAdapter's dialogs, AppItemClickListener, and probably the code that builds ProcessInfo and the fragments. I still need to search the project for the rest. In this test class the descriptions helper switches to getLabel, the boosted-row assertions to getBoosted, and the 5.0 memory check to getMegabytes. The existing expectations should pass unchanged. That pins down that only names moved and behaviour did not.